Browsing a live DB2 for z/OS (mainframe) database should give mainframe catalog objects. Its schemas should hold mainframe tables and views. Its procedures and user-defined functions should be read from SYSIBM.SYSROUTINES, because SYSCAT.ROUTINES is an LUW catalog view. From version 9 onward, each version of a procedure should appear as its own procedure, carrying its version and whether it is the active one. Version 8 servers keep no procedure versions. Today the only live schema is the LUW one, which always makes LUW tables and routines and always queries SYSCAT. That leaves mainframe connections without usable schema contents.

The LUW catalog schema loads its tables lazily from the connection's metadata. For each row it picks LUWCatalogView or LUWCatalogTable by whether TABLE_TYPE is "VIEW". Routines load lazily too, through the fixed ROUTINES_QUERY against SYSCAT.ROUTINES. A column-3 value of "P" makes an LUWCatalogProcedure, and anything else makes an LUWCatalogUserDefinedFunction. Name, specific name and language come from columns 1, 2 and 4. Both the classes it creates and the query it runs are hard-coded inside getTables and getRoutines. So a mainframe schema could only reuse this lazy loading by copying it.

I'd rather keep the loading loops in one place and open up three points: which table or view object to make, which routines query to run, and which routine object to make from a row. The hooks are newTable(boolean view), routinesQuery() and newRoutine(ResultSet). Their LUW defaults return exactly what the inline code does now. newRoutine takes the whole row, not just the type letter. That lets a subclass read extra columns, such as the mainframe's VERSION and ACTIVE, and set them on a versioned procedure.

Any overriding query must follow the contract the loop relies on. The schema name is the single parameter. Columns 1 to 4 are name, specific name, type ('P' or 'F') and language, procedures first. I am writing that contract into the routinesQuery javadoc. The mainframe subclass chooses its query per call from the database version string, treating "V8" as unversioned. Choosing it once at construction would not work, because the database may not be set yet when the schema is made. The mainframe query appends VERSION and ACTIVE after the four shared columns, so the base loop still reads them correctly. Other pieces need to change as well. Schema loading moves into CatalogUtil.loadSchemas with a supplier, so a mainframe database can make its own schema type. CatalogUtil becomes public so the mainframe package can reach it.

Tests should pin down that an LUW schema still yields LUW views and tables and LUW procedures and functions with unchanged names and languages. A mainframe schema on V9 or later should yield one versioned procedure per version, with its version and active flag set. On V8 it should yield plain procedures. Functions should come out as mainframe functions on both.